When the media list in the AI panel shrinks and the currently showing floor index is beyond the end of the new list, the view stays on a position that no longer exists. It should land on the new list's item before the last, as already happens when the second-to-last item was showing.

In the branch of AiPanelMediaListView that handles a list update without a floor change, the code moves the view only in one case: mShowingFloorIndex equals mediaAdapter.size() - 2, and newDate is smaller than the current adapter contents. In that case it scrolls to newDate.size - 2 and updates mShowingFloorIndex. If the list shrinks by more than one item, or the last item was showing, the index can end up at or past newDate.size. The condition fails, so mShowingFloorIndex points outside the new data and the scroll position goes stale.

I plan to widen the condition to also catch mShowingFloorIndex >= newDate.size, still gated on the list shrinking, and to reuse the same target of newDate.size - 2 so both cases behave alike. An in-range index below the second-to-last still keeps its position. One edge case needs a look: a new list with fewer than two items gives a negative target. Tests should cover size 6 at index 4 shrinking to 5 (expect 3), index 5 shrinking to 3 (expect 1), and index 1 staying at 1.